The nine static relay methods on JS3Activity that let the animation listeners reach playAudio are named relayText1 through relayText9. Those numbers say nothing about which eye movement each one serves, so the listener code is hard to read and easy to wire up wrongly. Each relay should carry a name that states the movement step it follows. What plays must not change.

Today JS3Activity has nine public static methods, relayText1 to relayText9. Each takes the activity and a string and passes the string unchanged to playAudio. They exist so listeners in another package can trigger audio. In JS3EyeBallAnimListener each animation leg's onAnimationEnd calls its own numbered relay with "eye_ball.ogg". Only the call order ties a number to a movement: left, back from left, right, back from right, top, back from top, bottom, back from bottom, and probably an eyes-closed step at the end. That is the mapping I will use for the names: playSoundAfterLeft, playSoundAfterLeftBack, and so on, with playSoundAfterEyesClosed for the ninth. I considered collapsing the nine into one method, since the bodies are identical and the doc comment already says the choice makes no difference. I am keeping one per step because each listener keeps a readable hook for its leg, and this stays a pure rename with no change in behaviour.

Normal1Activity has the same nine relays and Normal1SequenceListener calls them, so both get renamed the same way to keep them consistent. Because these are public statics, every caller must be updated or the build breaks. Other listeners may still call the old names and need a search. The listener comment that mentions "numbered relayText" also needs rewording. A test should check that each leg's end still calls playAudio with "eye_ball.ogg" and then sets the same hint text.